In the valid-appointments list, a refresh that comes back empty or null leaves the previous appointments on screen. This makes cancelled or expired bookings look current. An empty reply should clear the list so the screen shows what the server actually returned.

Right now `showAppointmentRecord` dismisses the loading dialog and rebuilds `datas` only when `data` is non-null and non-empty. It then calls `adapter.setDatas(datas)` and `notifyDataSetChanged()`, and only inside that branch. The comment even says a null or empty reply leaves things as they were. So when the last valid appointment goes away, the adapter keeps its old list and the user keeps seeing stale entries. A non-empty reply whose items all get filtered out in the loop already produces an empty list. Only the null and empty cases skip the update.

I'll add an else branch that sets `datas` to a fresh empty `ArrayList`, hands it to the adapter and notifies. I'll also update the comment to say that an empty reply clears the list. I could pull the adapter calls out below the if instead. Keeping them in both branches touches less and leaves the loop alone. A test should send a populated reply, then a null one and then an empty one, and check that the adapter ends up empty each time. Whether an empty-state view needs to react is probably worth a look.